Several ontology API parameter names are misspelled: fitleringOntology, relationsShipType, relationShipType, kindOfReferencOntologies, and langContext where every other method says context. They surface in signatures, IDE hints and generated docs. I want them spelled correctly and consistently, with behaviour unchanged.

In IOntologyManager, retrievePropertyFromURI names its ontology argument fitleringOntology, while retrieveProperty, its neighbour, already uses filteringOntology. The implementing class repeats the typo. In IOntoOntology and OntoOntology the same kind of slip appears. addOntologyAsReferenced uses relationsShipType and removeReferencingLinkForUsage uses relationShipType. Both getReferencedOntologies and getReferencingOntologies take kindOfReferencOntologies. createLiteral alone calls its Context langContext. Java parameter names are not part of the method signature. So renaming them changes no overload resolution, no binary compatibility and no caller. The work is a rename in the interface declarations and in each implementation. I keep interface and implementation names identical so the docs and the code agree.

In the implementations every use inside the method body has to be renamed too. The one-line bodies pass these names to all(), M.link, M.disconnect and references(). A missed spot will not compile, so the compiler catches it. Any javadoc @param tags that still use the old spellings probably need a check. No new test is needed because behaviour does not change. The existing tests, plus a clean compile, are enough.